The settings click listener still builds its navigation targets with a project-specific `NavigationAction` wrapper from `app.navigation`. It also opens its debug and profile dialogs through `this.fragment.q()`, a call whose meaning is unclear from its name. Neighbouring screens are moving to the standard AndroidX Navigation and fragment APIs, so settings should do the same. Opening delete account, edit reminders and change password must keep going to the same destinations. The environment, paywall, special offer and user gender dialogs must keep appearing under their current tags. This lets the old wrapper be retired and makes the listener readable.

Right now `SettingsClickListener` switches on a type code. Three of its branches navigate by handing `BaseFragment.navigateWithDirections` a `new NavigationAction(R.id...)` built from `app.navigation`. Those are the delete-account branch, the reminders branch after the analytics tracking, and the change-password branch. Four other branches build a dialog, fill a Bundle with `dismissCallback` and the rest, and call `show(this.fragment.q(), tag)`. Those dialogs are `ChangeEnvironmentDialog`, `ChangePaywallDialog`, `ChangeSpecialOfferDialog` and `ChangeUserGenderDialog`. Every call site needs only two things: directions that carry a bare action id, and the fragment manager that should host the dialog.

The trouble is that both pieces rely on names that tell a reader nothing. `NavigationAction` in `app.navigation` is probably a thin `NavDirections` that holds only an action id and no arguments. AndroidX already provides exactly that as `ActionOnlyNavDirections`. `q()` is probably the fragment's child fragment manager, but the name doesn't say so. I still need to check what `q()` really returns before I replace it. If it turns out to be the parent manager, switching to `getChildFragmentManager()` changes which manager holds the dialog and how the dialog reaches `dismissCallback`. Then that has to be a deliberate choice. Other listeners are moving the same way. `GetStartedClickListener` now uses `ActionOnlyNavDirections` and `show(fragment.getChildFragmentManager(), ...)`. The app.ui4 `NavigationAction` now takes `ActionOnlyNavDirections` and keeps it as `NavDirections`. Settings should match them.

I could leave the settings code on the `app.navigation.NavigationAction` wrapper, since it keeps compiling, or route it through the app.ui4 `NavigationAction` destination the way `BmiClickListener` does. Neither suits this file. This listener navigates straight through `navigateWithDirections`, not through a view model's navigation channel. Wrapping the directions in a destination object would change the flow for no gain. Passing `ActionOnlyNavDirections` directly keeps each call the same shape. It also drops the dependency on the app.navigation wrapper, and it keeps the three action ids exactly as they are. For the dialogs, `getChildFragmentManager()` is the named, standard accessor, and it says where the dialog is attached.

Edge cases are few but real. `ActionOnlyNavDirections` carries an empty argument bundle. That is only correct because none of these three branches passes arguments today. If a destination's graph entry declares required arguments, navigation would fail at runtime, so I'll confirm that the delete-account, reminders and change-password destinations need none. The dialog tags stay byte-for-byte the same, including "ChangeEnvironmentDialog SHOW". Anything that looks a dialog up by tag keeps working, as long as it searches the same manager the dialog is shown on. I'll search for `findFragmentByTag` uses with these tags. The import of `kf.b_2` stays, and the other branches of the switch keep their current calls.

Besides this file, the swap of the `app.navigation.NavigationAction` import for `androidx.navigation.ActionOnlyNavDirections` has to build cleanly. Once settings and login no longer use the old wrapper, I should check whether it has any callers left and whether it can be deleted. The other dialog call sites across the project are being moved from `q()` to `getChildFragmentManager()` as well. Any leftovers should get the same treatment so the code stays consistent.

A test should click each navigation branch and check that the nav controller receives an `ActionOnlyNavDirections` with the right action id and empty arguments. The ids are `to_deleteAccountFragment`, `to_fragmentEditReminders` and `action_settingsScreenFragment_to_myProfileChangePasswordFragment`. For each dialog branch, the test should check that after the click the child fragment manager holds a dialog of the expected class under its tag, with `dismissCallback` set to the settings fragment. The reminders test should also assert that the `click_setup_reminders` event is still tracked before navigation happens.